The pull-to-refresh list view class has parameter and local variable names that say nothing about their meaning: paramContext, paramAttributeSet, paramInt1/2/3, paramMotionEvent, localLinearLayout, localButton2SearchPage and similar. In onScroll in particular, nobody can tell which integer is the first visible item and which is the total count without checking the interface. I want every method in this class to use names that describe what each value is, so the bottom-detection and touch-tracking logic reads clearly. Behaviour must not change at all. The public method names and signatures stay as they are.

The class is a ListViewEx subclass that also acts as its own scroll listener. It inflates a refresh header, tracks touch gestures to drive a circular progress indicator, and records whether the list has reached the bottom. The logic itself is fine. The problem is that nearly every parameter is named by its type plus a number. onScroll takes paramAbsListView, paramInt1, paramInt2 and paramInt3, and compares paramInt2 + paramInt1 against paramInt3. The nearby comment talks about "first plus visible equals total", but the reader still has to match those words to the numbered ints by position. The touch handlers have the same issue with paramMotionEvent, and initSearchView holds the inflated header in localLinearLayout and the search text view in localButton2SearchPage, a name that also calls a TextView a button.

My plan is a pure rename that follows the standard Android names. The constructors take context and attrs. init, addSearchView and initSearchView take context. setCircleProgress takes progress, since the value is a percentage handed to setMainProgress. onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount, matching AbsListView.OnScrollListener, and onScrollStateChanged gets view and scrollState. onTouchEvent and startYRecored take event. measureView takes view, and setAdapter takes adapter. The two locals in initSearchView become searchHeader and searchButton.

I am not renaming fields such as mCirclePorgress or methods such as startYRecored, even though both are misspelled. Renaming startYRecored is safe only if no other class calls it, and it is private, so it would probably be fine. Still, mixing method and field renames into a parameter cleanup widens the change and makes review harder, so I will leave them for a separate pass. One Chinese comment quotes the call startYRecored(paramMotionEvent), and I will update it to say event so it stays accurate.

There are a few things to watch. The name view in onScroll, onScrollStateChanged and measureView must not shadow anything those bodies use. measureView already uses View and ViewGroup type names and the local lp, and a lowercase parameter called view does not collide with them. In onTouchEvent, the ACTION_MOVE case declares a local tmpY, which does not clash with event. None of the renamed methods is reached through reflection by parameter name, and Java parameter names are not part of the binary signature. Overrides such as onScroll and onTouchEvent therefore keep matching their supertypes. setAdapter(BaseAdapter) keeps its type, so overload resolution is unaffected.

The bottom-detection branch needs care because I am renaming operands inside a comparison. The equality check must stay "visible plus first equals total" and the else branch must stay strictly less than. When the sum is greater than the total, neither branch runs and mIsReachBottom keeps its previous value. That behaviour must be preserved, which means a purely mechanical substitution with the operand order unchanged. mFirstItemIndex is still assigned from the second argument, and startYRecored still checks it against 0.

No other files need to change. For testing, a unit or instrumentation test around onScroll should pin down the behaviour. It should check that (0, 0, 0) and a case where first plus visible equals total set mIsReachBottom to true, that a smaller sum sets it to false, and that a larger sum leaves it unchanged. A touch test with the list at the top should confirm that mStartY is recorded from the down event's Y. Beyond that, a successful compile and the existing behaviour are the main check.